This settings screen declares every label as a glyph-code short array named arrs, arrs2, arrs3 and so on, through arrs8. Those names hide which array is the title, the options, the header, or the save and return commands. That makes the Arabic/non-Arabic branching hard to follow and easy to break when a label is edited. Give each label array a name that says what it labels and which language branch it belongs to. Keep the screen's behaviour, ordering and command ids exactly as they are. This matches how the other screens are being tidied.

In the constructor, the screen builds an ItemListPanel and picks a title array. If Application.isArabic is set it uses one array, and otherwise another, passed with colour 0xFFFFFF. It then sets up three option label arrays and wraps either the Arabic set or the default set in ShortDataHolder for optionOne, optionTwo and optionThree. paintHeader draws a centred glyph array at y 5. initCommands prepares two arrays, swaps both when isArabic is set, and then builds Strip id 1 for back and Strip id 2 for save. The existing comment says handleAction relies on those ids. Every one of these arrays is named arrsN. The only way to tell the back label from the save label is to trace which variable reaches which Strip.

None of this is a functional bug. The trouble is readability: the numbered names carry no meaning, and they collide across the two branches. The reader has to remember that arrs3 through arrs5 are the default option labels while arrs6 through arrs8 are the Arabic ones, and that inside initCommands the names mean something else again. I won't try to read the glyph values themselves. I name each array by the role the code gives it: the argument it feeds into, the Strip id, or the field it populates.

I'll name them by role: titleLabel, optionOneLabel through optionThreeLabel, headerLabel, saveLabel and returnLabel. The Arabic alternatives get an arabic prefix. For the command labels, the code itself tells me which is which, since the Strip with id 1 becomes backStrip and the one with id 2 is the save command. The other screens are getting the same kind of names, such as returnLabel and headerLabel, so I'll match them.

An alternative is to collapse the Arabic locals. In initCommands I could assign the Arabic arrays straight to saveLabel and returnLabel, as one of the other screens already does for its search command. In the constructor I could pass them directly into ShortDataHolder. That would be a small structural change. I'd rather keep this a pure rename so nothing can shift, and keep the declare-then-assign shape intact. The temporaries are cheap, and with prefixed names they now say what they are.

Edge cases are minimal because only local names change. I have to make sure each array still reaches the same consumer. The non-Arabic title still goes to the three-argument ItemList with 0xFFFFFF, and the Arabic title still goes to the two-argument form. optionOne, optionTwo and optionThree keep their pairings, and Strip id 1 still gets the return label while id 2 gets the save label. The values, and the order in which the Strips are enqueued into slots 0 and 1, stay untouched. The stored-value logic that chooses the initially marked radio item sits after these declarations and doesn't reference the renamed locals. The same naming pass probably also covers the other screens changing alongside this one, which use the same pattern for their headers and commands.

A test should pin down that rendering and commands are unchanged. In both language modes, the title, the three option labels and the header should keep their exact glyph sequences. The back command must remain id 1 in slot 0 and save must remain id 2 in slot 1, so that handleAction still dispatches correctly. A compile check plus comparing the glyph arrays handed to ItemList, ShortDataHolder and Strip before and after should be enough.